Network calls across the app go through the shared request manager under several different method names: newTask, api, enqueue, single/subscribe, newRequest/execute. Service lookup is split between getService and createService as well. The call style should be one consistent form everywhere, so readers and new code don't have to guess which variant to use.

In VideoRecordPresenter, loadRecordingList and inviteRecord start their calls with newTask on ZANetwork.getRequestManager() and then attach a ZANetworkCallback via callback. Elsewhere the same flow appears as api, enqueue/enqueue, single/subscribe and newRequest/execute. The cause is probably accumulated aliases on the request manager rather than any difference in behaviour. I'm settling on request(...).callback(...) because callback is already the second step after both newTask and api. Service creation settles on createService. Adding yet another wrapper would only add a sixth spelling, so I won't.

In this file only the entry method changes. The success handling stays the same, including dropping results when view is null. Every other caller of the old names needs the same rename, and the request manager's remaining aliases still need a look before anything is removed. A test should check that both presenter methods still deliver onSuccess to the view.